The home screen's nearby-POI handling still builds its results from the old poi/poidata model classes, while the rest of the view model and category code now uses the explore module's models. The nearby search path should parse and merge results with the same explore model types and merging logic, so the two code paths don't drift or break as the old classes go away.

Right now processNearbyPoiData parses the "result" array with MapPoi().fromJsonArray, pushes the request's sort type into each item through sortTypeSubject.onNext, and then maps the next emission of model.mapPoiSubject through SheetClickListener before handing it to PoiResultConsumer. The view model already moved to ClassificationObject and CustomPoiOption from app.explore.model and to the ExploreFragment sort and search enums. This file is one of the last holdouts on the old MapPoi type.

I'll parse with PoiObject().fromJsonArray and set the sort mode through setDisplayMode rather than reaching into a subject. Merging goes through ExploreFragmentListMerger, which probably does the same job SheetClickListener did, combining the current list with the new page. I'm reusing that merger instead of porting SheetClickListener so both screens share one merge rule. The take(1) behaviour stays as it is. PoiResultConsumer still sets skip from the merged size, clears isResetResult and republishes. A test should check that one response produces one emission that contains the merged items, that skip equals the merged size, and that each item carries the request's sort type.